A few explanatory comments in the packet codec are terse fragments: lowercase starts, colons, no final punctuation. They read unlike the other comments in the project. They should be full, capitalised sentences ending in a period, with no change to behaviour, so the code reads consistently.

In PacketCodec, three comments are clipped fragments. One sits on the case for dialog 1247, which writes the first int of pendingPayload. One sits in case 8, where the connection is closed, set to null and ActionDispatcher.toTitle() is called. One sits in case 65, where labelOne, labelTwo and labelThree are filled from the stream for a listing's detail. Each starts in lowercase, and two lean on a colon rather than a full sentence. I rewrite each as a proper sentence and keep what it says: dialog 1247 throws the item away (223), logging out returns to the title screen, and a listing detail carries time left, current and buy-out prices, and the item.

The trailing char-literal notes such as '\'' and '\b' are a different style and I leave them alone. Only comment text changes, so nothing in the byte stream or control flow moves. No test is needed beyond the code still compiling. Other files probably get the same style pass.